The picked-contact data in the create-barcode flow is typed as a class taken from the Google ads internal package. Its fields have meaningless names like z, A, B_3 and C. Contact picking should instead use an app-owned contact type with readable field names: first name, last name, email and phone.

Right now readContact in CreateBarcodeActivity returns a Kr from com.google.android.gms.internal.ads. It builds it from firstName, lastName, email and the number in the phone row. BaseCreateBarcodeFragment.populateForm takes that same Kr, and EditFormFragment reads it through kr.z, kr.A, kr.B_3 and kr.C. Coupling our form code to an internal ads class is fragile, and the field names hide which value is which. I'll add a small model.Contact class whose constructor takes the four values in the same order Kr did, and switch the imports, the return type and the populateForm signatures over to it.

The fields stay typed Object, so EditFormFragment keeps its String? casts and keeps the mapping it has today. That mapping sends firstName to thirdView, lastName to fifthView, email to firstView and phone to seventhView. Any field may be null. Any other overrides of populateForm probably also need updating. A test should check that a picked contact fills exactly those four views, with nulls leaving them empty.